The preschedule validate step calls collaborators by names they no longer carry. The client-info helper, the plus-one concession lookup, the recurring-intermodal feature check, the view model's validate response and error handlers, and its event dispatch have all been renamed. This code should follow those new names so it builds against them and validation behaves as before. The dispatched event and its timing stay the same.

Right now the closure sends the prescheduled-ride validation through proposalsRepository.requestPrescheduleProposal. For its arguments it calls clientUtil.getClientInfo(), concessionPlusOneResponseManager.getConcessionPlusOneResponses() and growthBookUseCase.isRecurring(). In its callbacks it calls viewModel.handleValidateResponse and handleValidateError, and afterwards it calls triggerEvent. Those APIs have moved. Other code now uses clientUtil.createClientInfo() and getGrowthBookFeatureToggleUseCase.isRecurringIntermodalEnabled(), and the base view model dispatches events instead of triggering them. So this caller has to switch to createClientInfo, getValidPlusOneTypes, isRecurringIntermodalEnabled, processValidateResponse, handleValidationError and dispatchEvent. Keeping shims with the old names would only spread the drift, so I update the call sites directly.

I keep the argument order, the "RECURRING_INTERMODAL" list, which is sent only when the toggle is on, and the event dispatched right after the request returns. One thing to check is that getValidPlusOneTypes returns what requestPrescheduleProposal expects in that position, since the old name suggested responses rather than types. Also worth a look: whether processValidateResponse and handleValidationError exist on the view model with matching signatures. A test should pin down that the flag list depends on the toggle, that the callbacks reach the renamed handlers, and that ValidatePrescheduledRideRequestSentEvent is dispatched once per request.